The intro screen auto-advances through its pages on a background thread and then opens the login screen. If the user leaves the intro before that happens, the thread keeps running and still opens login later. Leaving the intro should stop the auto-advance so nothing opens afterwards.

Right now a thread started in IntroActivity keeps looping while isLooper is set. When it reaches its exit path with isLooper false and istwo still true, it sets the intro flag to "yes" through BaseApp.getModel().setIsIntro and starts LoginActivity. istwo is only cleared by the swipe path, which guards against a double launch. Nothing clears istwo when the activity goes away, so a destroyed intro can still mark the intro as seen and open login. I'll override onDestroy to set istwo and isLooper to false before calling super. Clearing isLooper stops the loop. Clearing istwo makes the exit path do nothing. This reuses the existing guard instead of adding a separate destroyed flag or interrupting the thread. I'll also update the comment on the istwo check.

A test should cover both cases. If the intro stays open, it should still move on to LoginActivity by itself after its pages run. If an intro is destroyed first, it should not launch anything later: after waiting past the timing and idling the main looper, no further started activity should appear.